The special-topic followers mapper says it yields a LiveData of a plain PagedList. The view model is moving to Listing-based streams that also carry load state. The followers stream should expose a Listing of SpecialMember, as the members and knowledge streams now do, so observers see one consistent shape.

SpecialFollowersMapper implements Function from a (specialId, keyword) pair to LiveData<PagedList<SpecialMember>>. It builds its result with PageKeyedListing, where a page loaded with key 3 that has items sets the next key to 4. SpecialViewModel now wires some of its switchMaps through mappers like SpecialKnowledgeListingMapper, and that mapper and SpecialMembersSwitchMap declare LiveData<Listing<…>>. Keeping PagedList here would make the followers stream the odd one out. It would also probably fail to line up with what PageKeyedListing produces. So I change the Function's output type and apply's return type to LiveData<Listing<SpecialMember>> and import Listing.

The paging logic and key scheme stay as they are. Only the declared type moves. Whatever observes the followers stream in SpecialViewModel and the UI still needs a look: it may read a PagedList directly and must move to the Listing. A compile check plus a test that paging still advances keys by one on non-empty pages would cover this.